When the audio recorder cannot be stopped cleanly, the service thread's release quietly drops the error and never releases the recorder, leaving the native resource held. While recording, a failed or short read is still handed to listeners as if it were a full slice. Both should be fixed.

In release(), the state is set to UNINITIALIZED and the thread is interrupted. Then mRecorder.stop() and mRecorder.release() are called in the same try block. If stop() throws IllegalStateException, which happens when the recorder was not properly initialized, the empty catch swallows it and release() never runs. So the recorder leaks. I'll call mRecorder.release() from the catch as well and update the comment to match. I'm not adding a finally block, because that would release twice on the normal path. This assumes mRecorder is non-null whenever stop() can throw, which the existing guard before stop() probably ensures.

In the RECORDING case, the return value of read() is ignored. A negative error code or a count below periodicNotificationSize still goes to the listeners as a full slice of stale buffer contents. I'll break out when the count is less than periodicNotificationSize, so nothing is dispatched for that pass. The sibling thread class needs the same two fixes. A test should check that the recorder is released when stop() throws, and that listeners are not called after a short read or an error read.